The "Lupa PIN?" flow does not let a user replace a forgotten PIN today. The emailed or texted code is requested and checked without the user's session, so nothing ties the code's check to the account that then resets its PIN. After a correct code, the new PIN should become the one the backend accepts, and the forgotten one should be refused. A wrong code should show "Kode OTP salah".

At present, OTPFragment builds its body with a "method" key. It calls AuthRequests.sendRegistrationCode and validateRegistrationCode with no Authorization header, because those helpers are the unauthenticated registration calls. For a signed-in user who forgot the PIN, the backend probably needs the session on both the send and the verify so that the later PIN reset is proven by the checked code. The key also has to be "method_otp". I could add separate forgot-PIN endpoints to AuthRequests. Instead I'll give send an optional authorization argument and pass it through both helpers with a null default. That keeps the registration callers unchanged. The fragment passes "Bearer " plus Function.getAccessToken().

Right now the test only checks that a correct code leads to PinChangeEnterActivity, and it needs to cover the whole flow. First it enters a wrong code, the real code plus one modulo a million, padded to six digits, and waits for "Kode OTP salah". Then it clears the fields in reverse order so a partial entry doesn't submit, and enters the real code. Next it types a new PIN twice, reaches PinSuccessActivity, and asks the backend's verify/pin endpoint with the signed-in token. The new PIN should give code 2200 and the old pin should give 5500.